In PinTitleCardsFragment, the local variable names make the code hard to follow. The badge value is held in a snake_case `index_id` that hides that it is an image id. In the card-tap handler, `mPin` names both the loop variable over the title's pins and, right after the loop, the list of card ids passed to the card screen. Readers are likely to think a Pin goes into the bundle. Please rename these locals so each says what it holds. Behaviour must stay exactly the same.

In the badge update, the value from PinHelper.getIndexImageId is stored in `index_id` and passed straight to entry.setBadgeCount. The name breaks the camelCase used elsewhere and loses the "image" part of what the helper returns. In the card-tap path, the loop `for (Pin mPin : pins)` looks for the pin whose `card` equals cardId and falls back to selectedPin. After the loop, a new variable also called `mPin` holds the ArrayList<Integer> from PinHelper.getPinCardIds, and that list goes into the bundle under SELECTED_CARDS. This is legal only because the loop variable's scope ends with the loop. It reads as if a Pin is being serialized, and the `m` prefix wrongly suggests a member field.

I am going with names that describe the content and follow the helper names: `indexImageId`, `titlePin` for the loop variable (the pins belong to pinTitle), and `cardIds` for the list. I am not considering inlining the calls into setBadgeCount or putSerializable. Keeping the named locals makes the data easier to follow, and the comment about the card screen's inputs still lines up with the variables.

All of these are method-local, so no other code is affected and the bundle keys and values are unchanged. I still need to check that no other use of the old names remains in these methods. No new test is needed. Existing checks that the card screen gets the tapped card, the matched pin's title and its card id list, and that the badge count comes from getIndexImageId, should keep passing.